The paint procedures test mixes two styles for touching the world. Most checks go through small position-based helpers, but the air/water/lava/ink exclusion assertion calls the world's state setter and getter directly, building a fresh BlockPos each time and passing the flag 3 inline. This makes that method harder to read than the tests around it, and it duplicates the position-building logic. Clean up the test so every place and lookup in it, whether by block or by exact block state, goes through the same coordinate-based helpers. Test behaviour should stay exactly the same.

Today the test class has a place helper that takes a Block and writes its default state with func_180501_a and flag 3, plus a blockAt helper that reads func_180495_p and unwraps the block with func_177230_c. assertLeavesAirWaterLavaAndItsInkAlone needs more than that. It works with exact IBlockState values, such as water, flowing water and lava at metadata level 0 or 3, and it compares them with assertSame. Because no helper accepts or returns a state, that method builds BlockPos objects and calls the world methods directly in four places. The need here is purely readability and consistency, not a behaviour bug.

I can either widen the existing helpers or add state-level ones. Changing place to take only IBlockState would force func_176223_P() at every Block call site, which adds noise. So I overload place with an IBlockState version that does the actual write. The Block version then delegates to it, keeping flag 3 in a single spot. For reading I add stateAt, which returns the raw state, and rebase blockAt on top of it. That way there is still exactly one place that constructs a BlockPos for reads and one for writes. Overload resolution is unambiguous, because Block and IBlockState are separate types. SOLID goes through the Block overload as before.

While in that method I also move the sides array out of the level loop. It is constant, so rebuilding it for each level is pointless. The excluded array has to stay inside the loop because it depends on level. The indices still pair sides[i] with excluded[i] over all six entries, so the placements at y 10 ± 1 and the below/solid setup at y 9 and 7 stay identical.

No other file needs to change. There is nothing new to test, since the existing assertions are the check. Whatever the suite reported before should be unchanged, in particular the assertSame identity comparisons on states and the SOLID check at height 7. If any of those started failing, the helpers would have altered the coordinates or the flag, and that is exactly what this cleanup must not do.